When the edit-contact-details bottom sheet opens for a lead, it loads the lead's details but then shows only the tags once the shared profiles arrive. The lead's own form stays empty or hidden, so the user cannot see or edit the contact's details. After loading, the sheet should show both the tags and the filled-in form.

Right now the sheet hides layoutEmail and layoutSms, waits a second, and calls viewModel.getLeadDetails. The observer never uses the emitted value. It only launches a coroutine on the view lifecycle scope that awaits the shared-profiles `result` deferred and then calls setTagsAdapter. Nothing in that path binds the returned lead to the form, which is probably why the sheet comes up with tags and no details. The observer can also fire more than once, and each emission starts a new coroutine. Whatever I do has to stay safe to repeat.

Instead of growing the inline lambda, I plan to move the handling into an observer object, LeadDetailHandler. It takes the sheet and the `result` deferred, waits for the shared profiles, and then shows the tags and the form from the lead data. That keeps the ordering: profiles first, then tags and form. I still need to check which views the form needs made visible again, given the layouts hidden earlier. A Robolectric test should open the sheet for a stored lead and check that the tags appear and the form fields carry that lead's values once loading finishes.